The future investment calculator has several input problems. Typing only "." as the current price and tapping a percent button crashes the app. In coin-count mode the current price field is hidden, yet an empty value there still blocks the calculation with a toast. A current price of 0 gives infinite results, which are shown and saved. I want these cases to fail quietly or with the usual invalid-input message, leaving the last good result and the history untouched. Reopening the history screen after the activity is recreated should show each saved row once.

In `FutureInvestmentsFragment` the percent shortcut checks only that the current price is not empty and then calls `toFloat()`. A lone "." passes that check and throws, so the app crashes. I'll switch to `toFloatOrNull()` and, on null, return with the existing `fia_error_invalid_input_text` toast. That matches what the validation path already says for a bad number, so no new string is needed. The future price field stays as it was, and the test can check that it is still empty.

The validation method checks `etCurrentPrice` for emptiness and parseability no matter which mode is active. In coin-count mode `currentPriceContainer` is hidden and the calculation does not use that value, so a blank hidden field should not get in the way. I'll make both checks depend on the container being visible. I prefer this to clearing or refilling the hidden field when the mode changes, because the user's value stays in place when they switch back.

The calculation guards `investmentAmount / currentPrice` with `isNaN()`. That covers 0/0 only. A positive amount over a price of 0 gives infinity, which gets past the guard, so the profit, percentage and multiplier are garbage and are probably stored. Changing the guard to `!isFinite()` covers both cases and keeps the existing behaviour of returning early with the old result on screen. I'll update the nearby comment so it describes the zero-price case correctly.

The screen's tests need to cover these cases. In the first test I'll set the current price to "." and tap the ten percent button, then assert that the future price is still empty; the real assertion is that nothing throws. In the unit-mode test I'll clear the current price before switching units, so the rest of that test shows the hidden field no longer blocks anything. In the results test, after the -500 calculation, I'll set the price to "0" and calculate again. The displayed results must still read Loss, -500.00, -50.00%. The check that exactly the -500 and 99000 profits are saved then also shows that no infinite row was written.

For the history case I need the activity controller in the test, so `start` changes to take an `ActivityController<MainActivity>`, defaulting to `TestHost.launch()`. The online and offline tests will pass `TestHost.launch(api)` explicitly. In the empty-history test I'll keep the controller, call `recreate()` after the undo, get the history fragment from the new activity, wait for rows, settle, and assert there is exactly one row. Any duplicate that comes from reloading after recreation would then show up. Whether the history fragment itself needs a fix still needs a look.

Related fixes go alongside. `AddWalletTransactionFragment` has the same lone "." problem: it only checks emptiness, so I'll require `toDoubleOrNull()` there and extend `WalletTest` to match. The date picker selection there also needs the local offset added, because the picker expects midnight UTC. The converter and ad tests get extra cases for a dropped request and for an ad that has already been shown.